The lesson and booking model classes now use different names for their fields and accessors. Examples are the student's score, the mentor's conversation link and full name, the lesson date, the display name, the threshold check and the status lookup. LessonMaxiLayout still uses the old names, so the module no longer builds. The layout needs to read the same information from the reshaped model, with no change in what it shows. That covers the intro title and description at the threshold, rating and join availability, the cancelled and finished states, the mentor card, and the video and materials row.

LessonMaxiLayout reads the lesson and its assignment in several places. The title swap and the intro check use `lesson.isAtThreshold` as a property. The date label comes from `lesson.getDisplayName()`. Rating availability depends on `assignment?.rating == null`. The join link is `assignment?.contactInfo?.link`. The start time is `parseDate(it.startTime, "yyyy-MM-dd HH:mm:ss")`. The cancelled state and the status badge use `lesson.getStatus()`. The mentor card reads `contactInfo?.name` and `mentorId`, and the materials row reads `materialsUrl`. The model no longer exposes these members. PlanCalendarLayout is moving the same way: `dateTime` becomes `date`, `formattedDate()` becomes `displayName`, `isAtThreshold` becomes a call, and `confirmStatus` becomes `studentComeConfirmation`. So this is a coordinated rename, not a change in behaviour.

The fix is to move each access to its new counterpart. `isAtThreshold` becomes `isAtThreshold()`, and `getDisplayName()` becomes the `displayName` property. `rating` becomes `scoreByStudent`, `contactInfo?.link` becomes `mentor?.conversationUrl`, and `startTime` becomes `date`. `getStatus()` becomes `computeStatus()`. In the mentor card, `contactInfo?.name` becomes `mentor?.fullName` and `mentorId` becomes `mentorUserId`, and `materialsUrl` becomes `materialUrl`. I could add extension functions or properties with the old names so the layout stays as it is. I prefer not to. That would hide the new vocabulary behind a second set of names, and the other call sites are being moved to the new names directly. Two spellings of the same field would only cause confusion later.

The null handling has to carry over exactly. A missing assignment must still make `canRateLesson` true and `startTime` 0L. A missing mentor must still give an empty mentor name and a null zoom link. The Elvis fallbacks and safe calls stay as they are, and only the member names in the chains change. The status comparison is still the raw string "completed", and I'm not touching it. The locked-lesson rule that sets `minAttempts` to 100 stays the same. So does the 300-unit window, which compares the start against `ServerClock` time.

A few points need a check rather than an assumption. The first is whether `date` really uses the "yyyy-MM-dd HH:mm:ss" pattern. PlanCalendarLayout parses `date` with that same pattern, which is reassuring, but a mismatch would quietly yield a bad start time. The second is whether `mentorUserId` is the same identifier the photo cache was keyed by under `mentorId`. If it isn't, every mentor photo would miss or show the wrong person. Third, the name `computeStatus()` suggests the status is now derived on each call. The layout calls it in the main build, in `showMentorStatus`, and again in the summary row. That is probably cheap, but I should look at what it does before keeping three separate calls. Fourth, I need to confirm `conversationUrl` is nullable, as `contactInfo.link` was treated.

Every other consumer of these model members has to follow. PlanCalendarLayout is being updated alongside this file. Anything else that reads `assignment.rating`, `contactInfo`, `startTime`, `materialsUrl` or `getStatus()` will fail to compile, which makes stragglers easy to find.

Tests should pin down behaviour, not names. A lesson with no assignment must still be rateable and must resolve a start time of 0. An assignment with a non-null `scoreByStudent` must hide rating. A mentor with no `fullName` must render an empty name. The zoom link must come from the mentor's conversation URL. A cancelled `computeStatus()` must drive both the cancelled flag and the badge. The intro title and description must appear only in manage mode, outside the detail layout, at the threshold, with intro lessons available. The video and materials row must be skipped when both URLs are absent.